In the favorites and ad-callback classes, many methods copy fields into short-lived locals with names like str, str2, i and i2, only to use each of them once. This makes the code harder to read and review. The fields should be used directly, and behavior must stay the same.

At the top of FavoriteFragmentRunnable.run, the fields title, path, index and flag are copied into locals that shadow them. Each local is used exactly once, to build a FavoriteEntity when favorite is null. The shadowing adds noise, and a reader has to check that the locals match the fields. I will read this.title, this.path, this.index and this.flag directly in that constructor call. I will keep the player and favorite locals, because they are still used in more than one place. Nothing reassigns the fields between the copy and the use, so the meaning does not change. The favorite != null branch and the dialog setup stay as they are.

The same cleanup goes into FavoriteSaveCoroutine, FavoriteDeleteCoroutine, FullScreenAdCallback and ShimmerAdListener. In each of them, a single-use local such as i = this.kind or the str/str2 pairs should be inlined. This is a refactor that changes no behavior, so there is no new logic to test. It is still worth having a test that checks a null favorite produces an entity carrying the given title, path, index and flag, with true in the fifth argument.